The generated Dagger factories in the di packages check their provider results through `c.d` from an unrelated SDK's internal error_reporting package. That couples our dependency wiring to another library's internals. Each factory should use Dagger's own null check for `@Provides` results, so the wiring depends only on Dagger.

Each factory's static provide method, such as `provideUnauthenticatedApiService`, gets the value from the module and passes it to `c.d` before returning it. The class `c` lives in `com.jalrador.sdk2.inquiry.internal.error_reporting`. Its name tells us nothing, and it belongs to an internal package of an outside SDK, so relying on it is fragile. The call is presumably a null guard. I want the standard `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself uses for this job and is already available, since these classes implement `dagger.internal.Factory`.

The fix is a one-for-one swap of the import and the call in every factory that uses `c.d`. That includes NetworkModule, ApplicationModule, ChatModule, WorkManagerModule, EncoderModule and the ShopperModule factory in the shopper di package. The EncoderModule comment that still says "passes through c.d" should be updated too. Each method still returns the same variable. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back unchanged. It is also worth searching the project for any other `c.d` imports.